In LessonRepository, saveStudent and saveLesson keep the record's id in a local variable named only by its type, str. That local either reuses the record's uuid or gets a freshly generated one. It is then written to storage and, for students, returned to the caller. Because the name says nothing, the methods are harder to read than they need to be, even though the comments explain the id logic. I want the local to be named for what it holds, so that the id handling reads clearly. Behaviour must stay exactly the same.

Both saveStudent and saveLesson take the record's uuid into a local called str. If M3.h.E0 reports it blank, they replace it with a value built from a random UUID, running it through M3.o_2.s0 with "-" and "" and then M3.h.T0 with 16. The same local is then passed as the key to storage.save, under "uczen" or "lekcja". saveStudent also returns it, so callers can link lessons to a new student. The name str forces the reader to trace every use to learn that it is the record id. The comments already speak of "id", and the name should match them.

I am renaming the local to id in both methods and nothing else. I considered pulling the shared blank-check and generation into a helper, since the two methods repeat it word for word. I am leaving that out because it changes structure, and this pass is only about readable names. The same kind of rename is being done elsewhere: amount for the money values in ReminderUtils and LessonListItemContent, R.string.settings in place of the raw resource number, and a named palette colour for the accent. A broader refactor can follow separately. I am also keeping the JSON keys exactly as they are. The comment warns that buildSnapshot reads them back, and a renamed key silently falls back to its default on read.

The edge cases are the same as today. A blank uuid still produces a generated id. A non-blank one is still reused unchanged. saveStudent still returns whichever id it stored. A test should save a student with a blank uuid and check that the returned id is non-blank and is the key the stored data sits under. It should save one with an existing uuid and check that the same value comes back. A matching test should check that saveLesson stores under the lesson's existing uuid. Nothing outside these two methods needs to change for this file.